In the choice handler of QuestionGroup, the chosen id is copied into a redundant local, cid, before it is used. This adds noise to code that is already being tidied elsewhere. The handler should read the id directly, and its behaviour must stay exactly the same.

The handler first disables touch. It then copies `id` into a final local `cid` and computes `oid`, the index of the other button, from that copy. It uses `cid` to bring the chosen button to the front, centre its origin, and add a parallel move-to-centre and scale-to-1.1 action lasting 0.5s. The copy adds nothing. It is just another name for `id`, and it is probably a leftover from a time when an anonymous inner class needed a final or effectively final capture. The method body doesn't show `id` being reassigned, so every use of `cid` can read `id` directly. That includes the `oid` ternary and all the `buttons[...]` accesses. Other small cleanups in the codebase are similar: a pointless int cast and doubled semicolons in MoneySlot, and a temporary variable in GiftGroup.

Before I drop `cid`, I'll check the rest of the method to make sure nothing later still refers to it, for example a lambda or inner class that captures it. If a capture does exist, `id` must stay effectively final. No test should see a difference. The chosen button should still animate to the centre at 1.1 scale, and the other index should still be the opposite of `id`.